The seamless-play video feed reports its comment, like, share and avatar click events with hand-typed event names. These can drift from the names the rest of the app reports for the same actions. Analytics should see the same event names for these taps wherever they happen.

In SeamlessPlayFragment's item click listener, each handler calls track(position, ...) with an inline string: "commentClick", "likeClick", "shareClick" and "avatarClick". Nothing ties these strings to the names used elsewhere, so a typo or a rename in the shared analytics helper would quietly split one event into two in reports. SensorUtil probably already defines the shared event-name constants, so I will pass SensorUtil.COMMENT_CLICK, LIKE_CLICK, SHARE_CLICK and AVATAR_CLICK instead. I prefer this to adding local constants in the fragment, because those would only move the duplication. No other file needs to change if those constants exist.

The catch is that the constants' values still need a look. If they differ from the old literals, for example in casing, this fragment's event names change and existing dashboards would see a break. The handlers' other behaviour, such as toggling the like and opening the comments or the profile, stays as it is. A test should capture what track sends for each of the four taps and check that it equals the corresponding SensorUtil value.